When the live preview view posts its deferred prepare step to the main thread, two things go wrong. If the view has switched to a different player before that step runs, the step still configures and prepares whatever player is current. Any exception thrown while preparing is only printed, so the preview listener never hears about it and the UI cannot show an error or retry. The deferred prepare should act only on the player it was scheduled for, and failures should reach the preview listener.

Right now the runnable posted through Worker.postMain reads the mediaPlayer field when it runs, not when it is posted. If the field gets reassigned in between, for example by a quick restart or a release, the resolved IP, timeout, data source and prepareAsync all land on a player this call never set up. That could prepare the same player twice or touch one that is being torn down. My plan is to capture the current player in a final local before posting. Inside the runnable, if that local no longer matches mediaPlayer, it returns early, and every call uses the captured reference. Comparing references is simpler than adding a generation counter, and it matches the check that actually matters here.

The catch block only calls printStackTrace. I'll add a call to previewListener.onError(-1, e.getMessage()), guarded against a null listener, and update the comment to match. The inner catch around the DNS lookup stays as it is, because the "0.0.0.0" fallback handles that case. A test should cover three things: a prepare that throws reaches onError with code -1, a player swapped before the runnable runs is never prepared, and the null-uri path still posts nothing.